The prepaid payment screen imports ErrorHandler and its view binding class from stale package paths. Elsewhere in the app, ErrorHandler now comes from a single errors package, and generated bindings live under one binding package. This file needs to follow that layout so it compiles against the consolidated locations.

This fragment still imports ErrorHandler from app.utils and FragmentAddPaymentPrepaidBinding from welratec.trakzee.databinding. Across the codebase, imports of ErrorHandler from a scatter of packages (app.error, errors, en, helpers, utils, errorhandling) are being pointed at app.errors.ErrorHandler. Bindings are likewise being pointed at app.layout.binding. The old paths in this file probably no longer resolve, so the fragment won't build until it matches. Other files get the same treatment for ReportTableAdapter, TableTitleItem, AppUtils and BaseFilterDialog, but this file only needs the two imports.

I'm only rewriting import lines, not aliasing or adding typealiases, because every other caller uses the plain consolidated names. Nothing in the fragment body should change, as long as the class names and APIs are the same at the new locations. I should still check that FragmentAddPaymentPrepaidBinding is actually generated under app.layout.binding. A clean compile of the module is the real test, with no behaviour change expected.